The keyboard workaround that activities enable through assistActivity has no Java logic. Its entry point, the layout callback and the resize routines are all declared native, so the code cannot be read, stepped through or unit-tested. The wanted outcome is plain Java with the same behaviour as the familiar Android bug 5497 fix. When the soft keyboard opens in a full-screen activity, the content view shrinks to the visible area. When the keyboard closes, the view returns to full height. The public assistActivity(Activity) call stays the same for callers.

Today assistActivity, the anonymous listener's onGlobalLayout, the static access$000 accessor, possiblyResizeChildOfContent and computeUsableHeight are all native methods. The constructor is already Java. It finds mChildOfContent, attaches the global layout listener and caches the child's params as FrameLayout.LayoutParams. So I only need to fill in the method bodies and keep the class shape. The static block and the private constructor stay as they are.

I keep the existing call chain rather than flattening it. assistActivity constructs an instance. onGlobalLayout calls access$000 with the outer instance, and access$000 calls possiblyResizeChildOfContent. Routing through the accessor, even though the listener could call the private method directly, keeps the method set unchanged for anything that refers to it.

computeUsableHeight fills a Rect from getWindowVisibleDisplayFrame and returns bottom minus top, which needs the android.graphics.Rect import. possiblyResizeChildOfContent does nothing unless that height differs from usableHeightPrevious. When it does, it takes the root view height as the full height and computes the difference. If the difference exceeds a quarter of the root height, it treats the keyboard as up and sets frameLayoutParams.height to the root height minus the difference. Otherwise it sets the height to the full root height. Then it calls requestLayout and records the new value.

The quarter threshold matters because it keeps small inset changes, such as a status or navigation bar, from counting as a keyboard. The early-return check also matters: without it, requestLayout would trigger another global layout and cause needless relayouts. usableHeightPrevious presumably starts at zero, so the first layout pass always sets the height once. frameLayoutParams is assigned after the listener is registered, which should be fine because the callback only fires on a later layout pass.

A test should pin down three cases. A visible frame smaller than the root by more than a quarter sets the params height to the visible height. A smaller gap restores the full root height. An unchanged visible height triggers no requestLayout.